The player test starts an ArticlePlayAct but never closes it. Because of that, the page's sentence poll keeps running after the test is over. Work that Compose has already scheduled is also left pending on its dispatcher, and that dispatcher lives once per JVM. This leftover work can leak into whichever test runs next. Each test should close the player the way the back key does, so that later tests start clean and behave the same no matter what order they run in.

Right now the test calls MainScreen.start(ArticlePlayAct.class, intent). That helper builds the activity, takes it through create, start and resume, and returns only the activity. The ActivityController is thrown away, so the test has no means of pausing, stopping or destroying the screen. The page polls its sentences for as long as it is shown. Since it is never torn down, the poll outlives the test, and Compose's single dispatcher still holds work that could run once the next test's looper starts. The @After method currently only clears StandInServer and restores the FilePathManager jsonPath field.

My plan is to build the controller in the test with Robolectric.buildActivity and keep it in a field. MainScreen then gets an overload that takes the controller and does the same startup steps, so the shared helper stays the single place that brings a screen up. In @After I call pause().stop().destroy() on the controller, guarded for the case where it is null, and then settle() so the dispatcher drains its scheduled work before the test ends. After that come the existing cleanups. BackgroundPlayTest has the same problem and needs the same teardown. I expect it still passes after this change, and a later test's looper should see no leftover poll from it.